The category domain models name their item lists inconsistently. A parent category calls them `recipes` or `items`, and the highlight flag is called `highlighted`. Both parent-category mappers should build their models with one consistent set of names, so callers stop guessing which field holds what.

In this mapper the parent category gets its merged `coursesFilteredList + addOnsFilteredList` through a `recipes` argument. Each `Subcategory` also takes `recipes`, plus a `highlighted` flag copied from `category.isHighlighted`. The other parent-categories mapper passes `items` and `subCategories` for the same parent model. Since Kotlin named arguments must match the constructor, the domain classes are probably being renamed. The parent becomes `parentItems` and `subcategories`. `Subcategory` becomes `items` and `isHighlighted`, which mirrors the boolean naming already on the source `category`.

I only rename the named arguments. The filtering logic, the course-then-add-on order and the `emptyList()` fallback all stay as they are. Call sites that read `.recipes`, `.highlighted` or `.subCategories` on these models still need a search and an update, and so do any tests that build them directly. A test should check that a parent's `parentItems` holds courses followed by add-ons. It should also check that `isHighlighted` carries the source category's flag.